The add-card screen still takes the background, border colours and shapes of its two outlined containers from the old AppTheme. Its info row and its card-form container should use the PromTheme design system instead, so the screen matches the rest of the app, where the same move from AppTheme is under way.

Right now AddCardScreen draws two containers. The first is a Row with an image, which uses AppTheme.colors.outlined.background, AppTheme.colors.outlined.border and AppTheme.shapes.medium. The second is a Column around CreditCardForm, which uses AppTheme.colors.surface with the same outlined border and medium shape. PromTheme is not imported yet, so I need to add ua.midanor.b2c.core.design.theme.PromTheme. The old tokens do not map one to one. For the outlined background I'll use PromTheme.colors.background. For the border I'll use PromTheme.colors.neutral.border, which is the token used for borders elsewhere in the migration. For surface I'll use PromTheme.colors.surface, and PromTheme.shapes.medium replaces the medium shape.

The padding and the 1.dp border width stay the same, so only the look should change. The outlined background becoming plain background may shift the row's tint a little, so it's worth a visual check in light and dark modes. A screenshot test of AddCardScreen would lock in the new colours and corners. After this I'll check whether other AppTheme usages in this file are still left.